Users can save an IP dialing prefix (the U_IP setting, e.g. "17951") for cheaper long-distance calls, but dialed numbers never include it. When a call should go through the IP prefix, the dial string should start with that prefix. Local dial and SMS numbers should stay unchanged.

Right now replaceNumber fills the dialing-plan template dp, putting the country code, area code and number in place of X, Y and Z. It collapses an empty-part "--" into one "-" and turns a bare "+" into an empty string. Its useIp parameter is accepted but ignored, and the doc comment even says so. As a result, a caller that asks for IP dialing, probably for long-distance numbers, gets the plain number and the saved U_IP prefix is lost.

I'll prepend the prefix at the very end of replaceNumber, once the template result is final, so the collapsing and "+" handling still see only the number itself. I'll do it only when useIp is set, the prefix is non-empty and the result is non-empty. That way an unset preference changes nothing and an emptied result never becomes a lone prefix. The prefix has to come from the U_IP preference; I still need to check how ip gets loaded. I'll also update the doc comment. A test should save U_IP as "17951" and check three things: the long-distance plan dials "1795101065121202", the local plan still dials "65121202", and the SMS number keeps its "011861065121202" form.